The Robolectric-driven walkthrough test prints what is on screen after each step by dumping the Android view hierarchy. For activities built on the UI engine, nothing useful appears. The engine draws through GL, and no frames ever run under the test, so the engine's own scene never updates and its contents are invisible in the output. I want these screens to be advanced the way a real device would advance them while the test waits. I also want the printed screen state to include the engine's scene: each visible node's type, name, position, size and label text. Then the walkthrough can be read and checked for engine screens as well as for plain Android ones.

Right now the wait loop sleeps for 20 ms on each 100 ms tick, idles the main looper by 100 ms, and then collects any activities that were started. print() writes the "-- on screen" header and walks `root`, the Android view tree. An activity that is a UIAndroidApplication does all of its rendering in UIAndroidGraphics, which is a GL renderer. Robolectric never calls the renderer's callbacks, so the engine's frame loop never runs. Whatever the scene would have built or animated during a frame doesn't happen, and the view dump only shows the GL surface.

What I plan to do is stand in for Android's GL thread from inside the test. On each tick, if the current activity is a UIAndroidApplication with non-null graphics, I call onSurfaceCreated and onSurfaceChanged a single time, sized at 720 by 1280, and then onDrawFrame. A boolean field `surface` records that the surface was set up, so the setup isn't repeated. I pass null for the GL10 and EGLConfig arguments. That relies on the engine not touching them, and it needs a check. I call the callbacks directly instead of trying to bring up a real GLSurfaceView, because Robolectric has no GL context and the renderer methods are public.

Because no pixels are produced, the screen state has to come from the scene graph. I'll add a recursive print(Node, indent) that skips invisible nodes and their subtrees. For each node it writes the simple class name, the "#name" if there is one, the world position from convertToWorldSpace(0,0), the width and height, and the quoted text for TextLabel nodes. print() emits this tree under a header that shows getFrameId(), and only when `surface` is set and Stage.getInstance().getScene() is non-null. After that, the existing view dump runs unchanged.

There are edge cases to watch. `surface` is never reset, so if the test moves on to a second engine activity, that activity would never get its own surface calls. That is acceptable for now, but worth knowing about. Also, print() casts `activity` whenever `surface` is true and the stage has a scene, which assumes the current activity is still the engine one. To test it, I'd run an engine screen and confirm that the frame id goes up across ticks and that the expected labels show up with their text.